The image-download path in ImageLoader carries needless temporaries: a bitmap variable that is only assigned and returned, and a local alias of memoryCache in the out-of-memory handler. Tidy these so the method reads directly, with no change in behaviour.

In the download method, a local Bitmap named bitmap starts as null, later takes the result of decodeFile(f), and is returned immediately. Nothing else reads it, so I can return decodeFile(f) directly. In the catch for Throwable, the OutOfMemoryError branch copies memoryCache into a local named cache and then clears cache.cache and zeroes cache.size. I can act on memoryCache itself. The existing NullPointerException catch still covers a null memoryCache, because dereferencing the field fails inside the same try.

One edge case needs a look. If memoryCache could be reassigned by another thread between the clear and the size reset, the local copy would have pinned a single object. I should check whether that field is ever reassigned. If it is final or set only once, the two forms behave the same. No tests are needed beyond the existing ones still passing. The stream closing and disconnect sequence stays as it is.